Three readouts in the smoke tour log give wrong numbers or lose state. The deer-smash check measures broken wall blocks against a total of 28, and the trap check takes 2 off its walls-left count. Both skew the reported figures. The guest-tour marker also saves the stage but not whether the frequency question was answered, so later steps see stale state. The log lines should report true counts and the full saved progress, so smoke runs can be trusted.

In the deer smash step, the message says "broke (28 - wall)" and "wall_left=wall/28". The wall, as counted, holds 27 blocks, so 28 overstates how many were broken by one. The pass condition "wall <= 24" and its comment stay as they are, and the OK/BAD decision does not change. Only the arithmetic and the denominator in the text move to 27. The trap step has a similar error. It counts stone between (9,150,-27) and (11,152,-4) and subtracts 2 before printing against /147. That subtraction probably assumed two extra stone blocks sit in the region that are not part of the walls. Since the total is 147, I'll print the raw count. It is worth checking the region once to confirm that nothing else in it is stone.

In the guest mark step, the code copies stage[0] into ArgState.stage but drops the frequency flag held in freq[0]. Whatever step reads ArgState next then sees frequencyAnswered at its old value, even though the tour answered it. I'll assign arg.frequencyAnswered = freq[0] next to the stage write. The field is not referenced anywhere else in the code shown, so I assume it exists on ArgState, but that needs a check. A smoke run should show the deer line reporting broken plus remaining equal to 27, the trap line reading 147/147 on an untouched trap, and the guest state carrying the frequency answer forward.